The splash navigation crashes in two cases. Showing a dialog after the activity has saved its state throws IllegalStateException. Checking a deeplink whose part before '?' is malformed throws URISyntaxException. The dialog should still appear once the screen resumes, and a malformed link should count as not being a Flutter deeplink.

In the dialog path, `fragment.show(transaction, tag)` commits right away. Once the fragment manager's state is saved, that commit throws. Using `commitAllowingStateLoss` would avoid the crash, but the dialog could be lost on restore. The object already keeps a `fragmentTransaction` field, so when `fragmentManager.isStateSaved` is true I store `transaction.add(fragment, tag)` there instead. I still need to check that the ON_RESUME handling commits and clears that pending transaction. I also need to check what happens if a second dialog comes in while one is already parked, because the field is probably overwritten.

In the deeplink check, the catch for URISyntaxException encodes the query and calls `URI(encoded)` a second time. That second call can still throw when the part before '?' is malformed, and nothing catches it, so the exception leaves the function. I wrap that call and return false. The stale comment also needs updating to match.

Tests should pin down three things. Showing a dialog after state is saved must not throw, and the dialog must appear after resume. A link with a bad query but a valid host and path must still resolve. A link with a bad part before '?' must return false.